SignUpActivity still depends on an unclear in-house result contract and an older dropdown touch listener, where other screens already use the standard AndroidX permission contract and the shared touch listener. Align the sign-up screen with them so it builds against the same types and behaves consistently.

Right now SignUpActivity builds signUpLauncher in a field initializer from new ResultContract(0), imported from contract, with HolderRunnable(14, this) as the callback. It also imports DropdownTouchListener from ui. MenuActivity now registers its launcher with ActivityResultContracts.RequestPermission, and ForgotPasswordFragment takes DropdownTouchListener from the touch package. The sign-up screen is the one still on the older types, and those probably leave with the same cleanup. I keep the launcher as a field initializer, because registerForActivityResult has to run before the activity reaches STARTED.

The switch to RequestPermission implies that ResultContract(0) was a single-permission request. That assumption needs a check. Whatever signUpLauncher.launch gets called with has to be a permission string, and HolderRunnable case 14 has to handle a Boolean result. Both still need a look before I trust the swap. A test should launch the contract and confirm that case 14 runs with a granted or denied Boolean. It should also check that touch.DropdownTouchListener with a non-6 id still hides the keyboard on this form.